Many request DTOs build their parameter lists through a shared helper called as `m.C(key, value, list)`. The count request DTO calls it for SE, AR, TF, COUNT_AXIS, SC, S, E, GSK, CJOKEN and more. Neither the class nor the method name says what the helper does, so every call site is hard to read and review. I want that helper renamed to something that says it adds a request parameter, with every caller updated. Every request must still send exactly the same parameters, in the same order and with the same repeats, as today.

Each `toParam`-style method in these DTOs builds an `ArrayList<Param>`. It mixes direct `param.add(new Param(...))` calls with `m.C(key, value, list)` calls. In the property count DTO, `m.C` appears in nearly every block: type codes under "SE", area under "AR", prefecture under "TF", count axis, city, line, station, and the rent and layout condition lists. It is also used for the third GSK value, after "00" and "01" have been added directly. The problem is readability. `m` and `C` say nothing, so anyone reading these DTOs has to open the helper to learn what a call does. The mix of `param.add` and `m.C` in the same block makes it even less clear why one is used over the other.

Before renaming, I need to check what `C` does with its arguments. All I can see is the shape of each call: a string key, a string value and the target list. Some callers guard with `StringUtil.isNotBlank` or `TextUtils.isEmpty` first. Others, such as the CJOKEN and KOZO loops, pass values unchecked. So I should not pick a name that promises filtering, deduplication or null handling unless the body really does that. A neutral name, `addRequestParam`, on a class named `SharedHelpers`, describes the call honestly without claiming more. The class stays in the `com.salesforce.marketingcloud` package. That is an odd home for an app-level request helper, and the reason for it is unclear, but moving it is a separate decision. Keeping the package means only the imports' simple name changes.

The other option the code suggests is to replace every `m.C` call with a plain `param.add(new Param(...))`, since the surrounding code already does that. I am not doing that. The GSK block uses both forms side by side, which suggests `C` may do something `add` does not. Inlining could change behaviour in ways I have not confirmed. A pure rename keeps every call's semantics and argument order exactly as they are.

The change is mechanical but wide. The helper class and its method need renaming. Every DTO that imports `com.salesforce.marketingcloud.m` needs its import and calls updated. That includes the property list detail, mylist delete, logout, points, railway line/station, notice user, geocode and inquiry DTOs, and probably others I still need to search for. A few spots need care. `RalvoVelRequestDto` passes each `layout` as the key with "1" as the value, so key and value must not be swapped there. The railway DTO splits the call across lines and ends it with a stray `;;`, which should still compile once renamed. `GoogleMapsGeocodeRequestDto` has a comment that names `m.C`, and it should name the new helper instead. A project-wide search for `marketingcloud.m` and `m.C(` will catch anything left over.

For edge cases, the output lists must stay identical in order and in repeats. Some repeats are intended: "bai_toi" is sent as 2 then 4 when both boxes are checked, and "kibou_ren" is sent as 2 then 4 when a phone number is present. GSK goes out as "00", "01", "02" whenever type does not contain "040", and that includes an empty type list. Only the call name changes, so all of this should hold.

A test should build representative DTOs, such as a count request with several area codes, a "040" type and a non-"040" type, and an inquiry request with both content boxes checked. It should assert the exact sequence of keys and values that `toParam` returns. Those sequences are the contract this rename must not break.